The notification settings code is very hard to follow because almost every method on LocalPushManager, and on the use case above it, is named for something it does not do. For example, getBadgeCount returns the notification hour, clearCompanyData schedules the bus company push, and setWeatherPushEnabled writes the news-important flag. A comment meant to explain this is itself wrong. Each method should be named for the preference it reads or writes, or the alarm it schedules or cancels, through the whole chain from view model to repository. Behaviour must not change.

Right now LocalPushManager is a thin wrapper: each method forwards to one call on PushSettings, PushPreferences, WeatherNotificationPrefs, SmartpassLinks, ResidentNotification, WeatherAlertNotifier, CyclePushAlarmReceiver, or one of the push manager objects. The forwarding is fine, but the names are close to random. isTimeAlarmEnabled reads the weather alert flag, isLocalPushEnabled reads the resident flag, cancelCyclePushAlarm calls rescheduleAll, and cancelLocalPushAlarm schedules the weather alert. Several names even say the opposite of what happens, like clear or cancel on methods that schedule. NotificationSettingUseCase adds a second layer of unrelated names on top (getCount, getStatus, isLedEnabled, setQuietHours). Its class comment claims that isTimeSlotEnabled and setAlarmEnabled both use the weather push flag, which is false: setAlarmEnabled ends up writing the news-important flag.

The cause is just naming drift, so the fix is to rename. Every repository method gets the name of the thing it delegates to: isBusCompanyPushEnabled, setNotificationTime, scheduleWeatherAlert, cancelBusCompanyPush, and so on. The use case methods get the same names, so a reader can trace a toggle from the view model to storage without a lookup table. I considered keeping the old names and adding explanatory comments, but the existing comment shows how that goes wrong. Deprecated aliases are also out, because some target names are the same as old names that meant something else.

That collision is the real hazard. Today setWeatherPushEnabled on the repository writes the news-important flag and setWeatherAlertEnabled writes the weather flag. After the rename, setWeatherPushEnabled writes the weather flag. setAlarmEnabled is also a name that exists in both layers with different meanings. Any caller I miss will still compile and silently write the wrong preference. So I have to go through every caller of each old name and decide by what it reached before, not by what the name suggests. I also need to search the rest of the project for other users of LocalPushManager and the use case.

The callers to update are NotificationSettingUseCase itself, SettingNotificationViewModel, and SettingMigrationUseCase. In the view model, each ObservableBoolean initialiser and click handler changes to the matching use case name. The pairing in onClickNotice stays as it is: setPushEnabled, then setPushNotificationEnabled only when the dialog state differs. In the use case, the bus company setter keeps its order: write the flag first, then schedule or cancel. The two-flag switch keeps writing both setPushEnabled and updateDailyRevision. The migration is the riskiest part. Names like setPreviewEnabled, setLedEnabled, startReminder and stopReminder need to be traced to their old bodies. Only then can I pick the new name that calls the same repository operation. Otherwise the first-run defaults would change.

Edge cases are about keeping the migration's control flow. A recorded version of -1 runs both blocks, and the resident-auth scheduling stays limited to -1. The rescheduling calls stay behind the resident-push check. Hour and minute keep being saved together in one setNotificationTime call, and the hour getter must still return the hour, not the minute.

Tests should pin down the mapping itself. For each repository method, check that it calls the expected prefs or scheduler with a fake context. For the view model and use case, check that each click writes the same underlying preference as before, especially news-important versus weather. For the migration, check that a fresh install and a version of 77 or below set the same flags and schedule the same alarms as they do now.